SharedDataFile still offers a way to open any named preferences file, plus a getter that only forwards to getPref. The one caller of these reads a value it never uses. The class should only cover the app's own preferences file, so there is one clear way to reach stored values and no dead reads.

Right now sharedDataContext() just forwards to sharedDataContextFile(APP_FILE_NAME), which wraps any named SharedPreferences file. getPref_file_value only calls getPref. In WebAppActivity, the WhatsApp handler opens the "RememberPassword" file through these helpers and reads "User_Domain" into linkPref, which nothing uses afterward. So I can delete that read and then fold the named-file factory into sharedDataContext(), which builds the instance for APP_FILE_NAME directly. I would rather do that than keep the general factory "just in case", since leaving it invites more scattered files. The doc comment should then talk only about the app's own file. The public API shrinks, so I still need to search the rest of the project for callers of sharedDataContextFile or getPref_file_value. I expect there are none.

While I'm in these spots I'll also clear nearby dead code. In SplashActivity, movetoanotherScreen builds an unused yourPrefs from ConstantsNew.LOGIN_USERNAME_PREFILL, and that removal also drops its AssistedAppState import. ConstantsNew has an unused local lang, plus a roundabout strlang assignment in its catch block. WebAppActivity has the unused `info` binding, a redundant `val intent = intent`, and verbose findViewById casts and DialogInterface.OnShowListener. None of this should change behavior. A test should confirm that getPref and savePref through sharedDataContext() still round-trip values in the "AssistedApp" file.